The getters on NativePoolStatistics (pools, sessions, a session's owned buffers, and a buffer list) make a fresh array copy every time they are called. Callers walking large native pool snapshots pay for repeated allocation and copying they don't need. The getters should hand back the stored arrays directly.

Right now getPools and getSessions return mPools.clone() and mSessions.clone(). The owned-buffers getter returns null when mOwnedBuffers is null and a clone otherwise, and getBuffers returns mBuffers.clone(). These defensive copies cost the most on exactly the data this class exists to expose. A caller that loops over pools, then sessions, then each session's owned buffers and their int arrays allocates a new array at every step, and may do so again on every access inside the loop. I'm removing the clones and returning the fields as they are. Caching a copy isn't an option, because any cached copy would itself be mutable. Nullability stays the same: the owned-buffers getter still returns null when the field is null, with no special handling needed.

The cost is that callers now share the internal arrays. Any caller that sorted or edited a returned array, trusting it to be a private copy, would now change the statistics object itself. I still need to check the callers in other files for that before this goes in. A test should confirm that two calls return the same array instance, and that a null owned-buffers field still comes back as null.